When the network fails or the server cannot be reached while a user changes their email, the screen does not show the usual error handling. The request error escapes instead of becoming an error result, so the app can crash or leave the progress dialog stuck. Also, the choice between showing the confirmation dialog and resending verification can rely on outdated customer data. Request failures should be handled like any other error, and that choice should use the customer as currently stored.

In ModifyEmailFragment, both the Facebook customer update and the email-availability check call `Rest.updateFacebookCustomer` and `Rest.headCustomerSuspend` first. Only the finished response is then passed into `BaseRepository.safeApiCall`. So `safeApiCall` only sorts an already-received response into Success or Error. If the suspend call throws, for example on a connection failure or timeout, the exception happens before `safeApiCall` runs. It is probably not caught inside the `lifecycleScope.launch` block, so the `when` branches that would hide the progress dialog never run.

The fix is to make the calls inside the `safeApiCall` lambda, so its error handling covers the request itself. The HEAD check still needs the status code, because a 204 means no customer uses the email yet. Since the response no longer exists outside the lambda, I record the code in a local with `also` as the call returns, and compare that value to 204 in the Success branch. The local starts at 0, and it is only read in the Success branch, after the call has returned and set it. I pick this over returning a pair from the lambda because a pair would change the result type that the existing `when` matches on.

Separately, the confirm-button logic reads `customer` to decide between `showConfirmationDialog` and `openMessageSentScreen`. That value is probably captured earlier and can be stale after an update. I read `repository.accountRepository.currentCustomer` at the moment of the tap instead. Tests should cover a thrown network exception from each Rest call landing in the Error branch with the dialog hidden, a 204 still triggering the update, and the dialog choice following the current customer's verified status and email.